The compass tab doesn't build. Its location-permission observer doesn't match the current LiveData observer signature. It also hides a permission view that the compass layout no longer has. Once location updates start, the permission prompt on the compass page should disappear.

LocationPermissionObserver implements Observer<Int> but overrides onChanged with a nullable Int?. With the current lifecycle library, Observer's parameter is probably non-null, so that override no longer matches and the class fails to compile. The fix is to take a plain Int. The existing null check then becomes redundant but harmless, so I'll leave it. The tab check stays tabIndex == 1, which is the compass tab.

The second break is in the else branch. After startLocationUpdates it hides fragment.binding.permissionTip. FragmentCompassBinding, however, exposes layoutPermission and btnPermission, not permissionTip. permissionTip still exists on the search fragment's binding, which is probably where the name was copied from. Hiding layoutPermission removes the whole prompt block, not just one view, and that is the goal. The earlier branch that handles a missing permission probably still references compass views, so it needs a check too. A test should confirm that emitting 1 with permission granted starts updates and sets layoutPermission to GONE.